The zero-buyer home screen decides click handling and grid span width by comparing adapter view types against bare numbers. If the adapter's view-type values ever change, the screen silently breaks. It should follow the adapter's own view-type definitions so the two stay in sync.

Right now `ZeroBuyerHomeActivity` hardcodes view-type values in two places. The item click listener only handles type `2`, the goods row: it casts the item to `ZeroBuyerGoodsItem` and puts its id into an intent. The `GridLayoutManager.SpanSizeLookup` gives two spans to type `1`, the title row. Those numbers copy whatever `ZeroBuyerHomeAdapter` assigns. A change on the adapter side would leave titles at one column, or stop goods clicks from working, with no compile error. The goods branch is the worse case: if the numbers got out of step it could cast the wrong item type and fail at runtime.

The adapter already exposes `TYPE_GOODS` and `TYPE_TITLE`, so I'll compare against those rather than add local constants that could drift the same way. I still need to check that they hold 2 and 1, so behaviour stays the same. Nothing else in the activity needs to change. A test should check that title rows take the full width of two spans, that goods rows take one, and that clicking a goods row still passes its id.